Tests for the older screens (search, advanced search, all recipe steps, comments and others) need to fill the keyword cache and count recipe rows in lists. Today only the home tests can do this. These helpers should be shared by every test class, so the new screen tests can use them without depending on the home tests.

Right now HomeTest owns two static helpers. cacheKeywords starts the UpdateKeywords service through Robolectric and waits until Realm holds 8 Category rows. recipeRows counts the adapter positions whose view type is 0, which leaves out the banner rows. At least one other home-section test already imports both helpers statically from HomeTest. The new old-screens tests need them too, and making them import from a sibling test class in another package would tie those tests to the home suite for no good reason.

Both helpers belong in AppTestBase as protected statics, since every test class already extends it. I'm moving them out of HomeTest instead of leaving copies behind, so there is only one definition. HomeTest and its subclasses still reach them through inheritance. The class that imports them from HomeTest has to drop those two static imports, and probably it extends AppTestBase, so it resolves them the same way. Inside AppTestBase I use fully qualified names to avoid adding imports. I'll check that the remaining HomeTest imports (Realm, Category, RecyclerView) are still used or remove them. The behaviour should stay exactly the same: the count of 8 categories and view type 0 meaning a recipe row.